The main activity's screens, such as the licence-key entry screen, do not span the window width; they shrink to fit their content and look cramped or off-centre. They should fill the full width of the window on any device, so the layout is consistent.

MainActivity places one host view inside the android.R.id.content frame and swaps screens in and out of it. That host probably gets attached with wrap-content layout params, so it measures only as wide as whatever screen it holds, and every screen inherits that narrow width. I want to fix this where the host is attached, giving it match-parent width. The alternative is making each screen stretch itself, but that repeats the fix in every screen and still fails whenever a screen's content is narrow. I will keep the host's height behaviour as it is unless it causes the same problem. I still need to check how the host is added and whether anything relies on its current size.

The existing test already waits for the key screen to appear. Once it does, I will measure the decor view with exact specs of 1080 by 1920 and assert that the first child of the content frame reports a measured width of 1080. That pins the host to the full width without depending on the text the screen shows. The rest of the test, which types into the EditText, stays as it is.